The endpoint URLs in the request code are hard-coded strings spread across many classes, and they point at several different hosts. This closed-questions fragment is one of them: it requests the user's own stream from an inline address. Every endpoint should come from one shared place, so that the hosts stay consistent and can be changed in a single spot.

MyClosedFragment builds its request by assigning a literal address for the "me" stream to url. It then reads deviceId from prefs and signs the call. MyActiveQuestionsFragment has the same literal for the same endpoint. Other callers, such as the close, delete, subscribe and direct-message code, hard-code addresses on differing hosts. The fix is to point every caller at named entries in the shared Constants class in the rest package. Here that means importing it and using SHOW_ME_STREAM. Keeping a private static final per class, as QuestionOperations did, would still scatter the values, so I'm not doing that.

Only the source of the URL changes; the query string, token and deviceId handling stay as they are. Constants probably needs SHOW_ME_STREAM defined to the path this fragment expects. I'll check that its value matches what both stream fragments need. A test should confirm the request goes to Constants.SHOW_ME_STREAM, with the same parameters as before.